The view-click source and its sibling sources in this package extend a local base class and use a local thread-check helper. They cannot be used where the library's standard Observable and Observer are expected. They should plug straight into RxJava 2 and RxBinding, so they work with standard operators and assembly hooks.

Right now ClickObservable extends the package's own BaseObservable<Object> and calls ThreadChecks.checkMainThread(observer) in subscribeActual. That ties it to a parallel hierarchy instead of the library's types. The other sources in the package have the same problem: EmptyObservable, ScalarObservable and AbstractSerializedFlow use BaseObservable, ScalarSupplier or FlowObserver. So the fix is to move them all together onto io.reactivex.Observable and Observer. I could keep the local base class as a thin adapter, but that keeps a second type that callers have to convert, so I won't.

For ClickObservable, I rebase it on Observable<Object>, import Observer, and switch to RxBinding's Preconditions.checkMainThread. The contract stays as it is: if that check returns false, subscription stops and no listener is attached. I update the doc comment to match. ClickListenerDisposable is untouched and onSubscribe still runs before the listener is attached. I still need to confirm that every other reference to BaseObservable and ThreadChecks in the project is moved over too.

A test should subscribe off the main thread and check two things: no click listener is set, and the observer gets the error from the precondition. It should also check that a click on the main thread emits exactly once and disposal removes the listener.